The SDK has two screen-size helpers in its util package, ScreenUtil and ScreenUtils, and the dialog fragments use both. DeviceFrequencyDialogFragment even imports both. The duplication is confusing and risks the two drifting apart. All dialog sizing should go through one helper, so the duplicate can be retired and every dialog measures the screen the same way.

DeviceConnectDialogFragment sizes its window in code. When the builder's height scale is below 1 and not 0, the height becomes ScreenUtils.getScreenHeight(getActivity()) times that scale, and the width is handled the same way. Otherwise the dimension is MATCH_PARENT. CommonDialogFragment follows the same pattern through ScreenUtils. DeviceFrequencyDialogFragment already imports ScreenUtil next to ScreenUtils, which shows both classes are in use. I plan to standardise on ScreenUtil, probably because it already has wider use elsewhere, and switch the import and the two calls here. The scale conditions and the MATCH_PARENT fallbacks stay as they are.

Before swapping, I still need to check that ScreenUtil.getScreenHeight and getScreenWidth accept an Activity and measure the same thing as the ScreenUtils versions. For example, one might exclude the status bar or navigation bar and the other not, and that would change dialog sizes. The other dialog fragments need the same switch, and once nothing references ScreenUtils it can probably be deleted. A useful check is a dialog at a fractional scale such as 0.9, confirming the window measures 0.9 of the screen just as before. Scales of 0 and of 1 or more should still fill the screen.